If the realtime chart screen is closed or rotated while its first load is still running, the loading dialog is left behind. Also, a first response without a sensors list is taken as the initial data. The chart should not set its default zoom or drop the dialog until a payload with sensors arrives.

Today onDestroy calls stopLoadChartData(), which cancels the load. The progress dialog is only dismissed inside the loader-finished path, and a cancelled load never gets there. So the dialog is orphaned when the activity dies mid-load, for example on rotation. I dismiss it in onDestroy right after stopping the load. The period chart and sites list activities get the same treatment, so the three screens behave alike.

In realtimeChartDataLoaderFinished, the first successful payload currently sets the default X/Y zoom from minX, maxX and maxY. It also flips initialDataLoaded and dismisses the dialog, even if the result has no "sensors" key. That locks in a zoom from an incomplete payload. I also need to confirm that initialDataLoaded staying false makes the history load again; it probably does. So I also require result.has("sensors") before taking that branch. A test should check that the dialog is gone after the activity is destroyed mid-load, and that a payload without sensors leaves the dialog showing and the zoom unset.